On the follow tab, a load-more that fails, or that is skipped because the user is not logged in, still uses up a page. After that, the next load-more asks for the page after the one that never arrived, and those posts are silently missing from the feed. A page that did not load should be requested again on the next load-more.

Right now getListFollowing stops the spinner and shows the host activity's login popup when the token is empty. Both onResponseFailed overloads also just hide progress, and then either toast the message or refresh the token on EXPIRE_TOKEN. None of these paths touches currOffset. The load-more handler has probably already moved currOffset forward before the request goes out, so every failure permanently skips a page. My fix is to give the page back on each of these three paths by decrementing currOffset, guarded by currOffset > 1. The guard keeps a failed first load from pushing the offset below its starting value. Other screens with the same paging pattern need the identical handling, so I'm applying the same guard there too.

Resetting to page one on failure would be wrong, because it throws away the user's position. Decrementing only undoes the single increment. I still need to check that the increment happens before the call, and that a refresh sets currOffset back to 1 so the guard covers it. A test should cover three cases: a failure or missing-login during load-more leaves currOffset at its value from before the load-more, a failure on the first page leaves it unchanged, and the retry requests the same page again.